In the PKCS#7 classes, element and content types for ASN.1 arrays and object identifiers are resolved by looking up fully qualified class names in strings at runtime, with hand-rolled caching. A typo or a renamed class is only caught when that code path runs. I want these types referenced directly so the compiler checks them and the code is simpler.

Right now SignedData keeps static Class fields, signerInfoClass and algorithmIdClass. Its constructor fills them lazily through a ternary that calls classForName with a string such as "com.ixnemex.security.pkcs7.SignerInfo". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. SimpleSignedData, EnvelopedData and Pkcs7 repeat the same pattern, and SignedData's fields have the same names as the static fields in SimpleSignedData and hide them. The pattern looks like a holdover from before class literals were usable, and nothing here seems to need dynamic loading.

I'll replace each lookup with a class literal, such as SignerInfo.class and AlgorithmId.class, and delete the cache fields and every classForName helper. Keeping the helpers with literal arguments would leave dead code behind. A name that doesn't resolve now fails at compile time, not deep inside decoding, and the AsnArray and AsnObjectIdentifier arguments end up as the same Class objects as before. It's still worth checking that nothing outside these files refers to the removed static fields or classForName. A test should construct a SignedData and decode SignedData and EnvelopedData samples, to confirm that the element types and OID mappings still resolve.